The cache-providing factories, including the one that builds InvestingHubCache from InvestingHubCacheModule, are written against three types whose names (d_2, g_2, h_2 in the Wc package) are unclear. It is hard to tell what they do, whether the null check on provided values is correct, or whether the factories fit the rest of the dependency-injection setup. These factories should use the ordinary Dagger factory, provider and precondition contracts, with no change in behaviour, so the graph is readable and type-compatible with the Dagger runtime everywhere.

Right now InvestingHubCacheModule_ProvideInvestingHubCacheFactory implements d_2 of InvestingHubCache. It holds h_2 providers for the CoroutineScope and the UserLoginSessionLifetime, and its static provideInvestingHubCache passes the module's result through g_2.f. From how they are used, d_2 probably plays the role of a factory, h_2 a lazy provider, and g_2.f a non-null check on the @Provides result. I can't confirm any of that from the names alone. That is the real problem: a reader can't check the contract, and anything expecting the standard dagger.internal types won't line up with these.

The fix is a direct type swap. d_2 becomes dagger.internal.Factory, h_2 becomes dagger.internal.Provider, and g_2.f becomes Preconditions.checkNotNullFromProvides. I'll apply it to the field types, the constructor, the static create method and the provide helper. I'm choosing this over wrapping or adapting the old types, because an adapter would keep the unclear names in the signatures and only move the confusion somewhere else. The fields stay providers and are read only when a value is needed, so building a factory still doesn't build its inputs.

This has to be done the same way in every sibling factory: ProfileDataModule_ProvideProfileCacheFactory, DashboardDataModule_ProvideHeaderTileCacheFactory, RegisterTripCacheModule_ProvidesRegisterTripCacheFactory, and any others that use these types. Otherwise some factories will hand the wrong provider type to others. Any caller of create or the constructor must now pass dagger Provider instances. The component wiring probably does this and needs a look. I also need to check the get() bodies, which probably call get() on each provider; that call should resolve the same way on Provider. The comment in the dashboard factory still says the result goes through g_2.f. It will be stale after the swap and should be reworded.

For tests, the component should compile and each cache should resolve through its factory. A module method that returns null should make the provide helper fail instead of returning null. That pins down that the new precondition keeps the non-null guarantee I am assuming g_2.f gave. A test should also check that calling create alone does not invoke the scope or lifetime providers.